On the course detail screen, switching to another course from the related list leaves the old course's playback state behind. If a video was playing, the new course still shows the player area (now with no player) instead of its cover. If the new course has no cover URL, the previous course's cover image stays visible. Pending work on the main handler can also outlive the activity. After switching, the screen should be idle and show only the new course's own cover, or nothing when it has none.

When a course is switched, the current code releases the player and sets it to null, then rebinds data and UI for the new course. It never resets playState or the views that belong to playback. playerView, loadSpinner, tvPlayError, btnFullscreen and audioBox keep whatever visibility they had, and ivCover stays hidden if video mode had hidden it. So I return to idle in the switch path: playState = 0, detach the player from playerView, hide the playback views, and make ivCover visible again. I do this right after the release, before the rebind, so the new course's binding starts from a clean base.

The cover logic only enqueues a Coil request when the URL is not blank, and otherwise does nothing. On a reused view, that leaves the last course's bitmap on screen. An in-flight request for the old URL could also still land afterwards. For the blank case I call CoilUtils.dispose(ivCover) to cancel that request, then clear the drawable. Clearing alone would not stop a late load from overwriting it.

In onDestroy, removeCallbacks(progressTicker) only drops that one runnable. I switch to removeCallbacksAndMessages(null) so that any other posted work on mainHandler is cleared too.

The test should press video, switch course, and then check that playState is 0, playerView is GONE with a null player, and ivCover is VISIBLE, alongside the existing title and scroll assertions.